The app's code now calls for screens and parts that the resource ID class has no entries for. These include the import-KML screen, the converted-file list, the completion screen, a second map-type dialog, the saved-file rows with name and date, a save button, slide and fade animations, and a few new messages such as the back-to-exit hint, the invalid-file notice and the mail subject. Because these lookups cannot resolve, the project does not build. Every resource the new code refers to needs a unique ID, so that those screens can be shown and used.

Today the resource ID class in com.lanlenor.kmlconverter lists colors, drawables, view ids, layouts and strings for the existing screens, and nothing else. Newer code refers to names this class does not know. SavedListAdpater inflates R.layout.listview_item_kmllist and fills R.id.txtKmlList and R.id.tvDate. MainActivity has a case R.id.btnSave in its click switch. Other screens probably use activity_import_kml, activity_file_list, activity_complete, dialog_maptype and spinner_item. None of these resolve, so the build fails before anything runs.

The fix is to give every new resource a constant in the right nested class. For animations, that means a new anim class holding alpha, slide_in_left and slide_in_right, since the class has no anim section yet. For drawables it means btn_rounded_transparent. For view ids it covers the import lists, switchImportKml, spnType, adlayout, toolbar_img and the new ll and tv and txt views. For layouts it covers the four new screens plus listview_item_kmllist and spinner_item. For strings it covers import_kml, invalid_kml_file, click_back_again_to_exit, mail_subject, send_mail and no_converted_file_found. Each entry keeps its type's prefix: 0x7f02 for anim, 0x7f07 for drawable, 0x7f09 for id, 0x7f0c for layout and 0x7f12 for string. It also keeps the class's alphabetical order by name.

The code suggests another way: point the new callers at IDs that already exist. MainActivity could switch on btnSaveFile instead of btnSave, and the dialog could inflate dialog_map_type instead of dialog_maptype. I am not doing that. These are probably different views and layouts with their own XML, and folding them together would wire the wrong widgets. So the near-twins stay side by side: llHybrid next to llHybridMap, and llSatellite next to llSatelliteMap. Each name maps to its own value.

The main edge case is collisions. Several new values fall between or below existing ones rather than at the end. btnSave gets 0x7f090089, while btnSaveFile is 0x7f090085. llHomeScreen gets 0x7f090170, just below llActivity at 0x7f090171. tvDate and tvDetails get 0x7f09028d and 0x7f09028c, just below tvAboutUs at 0x7f09028e. no_converted_file_found gets 0x7f120101, and send_mail gets 0x7f120133. I picked each one to miss the neighbouring constants I can see. But some values, such as llHybrid at 0x7f090187, llMapScreen, llNormal, llSatellite and dialog_maptype at 0x7f0c0043, land in ranges where other entries of the same type may already sit. Those still need a look against the full class. A repeated value would make findViewById return the wrong view. In MainActivity's switch it would show up as a duplicate case label at compile time.

Nothing else in this file needs to change. The existing constants stay as they are. The callers are where the rest of the work lies. MainActivity moves to the utils Permissions and ProgressDialog classes and the new XMLParser package, and the layout and animation XML files behind each new name must exist with matching ids.

For tests, the first check is that the project builds with every caller resolving. Beyond that, a small reflection test should walk the int fields of R.id, R.layout, R.string, R.drawable and R.anim. It should assert that no two fields share a value, and that each value carries its type's prefix. That pins down the collision risk above. A UI check should confirm that a SavedListAdpater row shows the file name in txtKmlList and the date in tvDate.